BaseFragment and BaseBottomSheet each carry their own copy of the Hilt plumbing: the component manager, componentManager(), generatedComponent() and the Hilt view-model factory override. The two copies are identical and can drift apart. I want that plumbing defined once and shared by both base classes. Injection on attach and view-model creation must behave exactly as they do now.

Today BaseBottomSheet implements GeneratedComponentManagerHolder itself. It lazily builds a FragmentComponentManager(this), overrides componentManager() and generatedComponent() to expose it, and overrides defaultViewModelProviderFactory to call DefaultViewModelFactories.getFragmentFactory. BaseFragment carries the same code, line for line. Both call injectEntryPoint(this, ::generatedComponent) in onAttach. Since the two are written out separately, a fix to one can easily miss the other.

Next to injectEntryPoint I'm adding an interface that extends GeneratedComponentManagerHolder. It declares an abstract componentManager property and gives default bodies for componentManager(), generatedComponent() and a helper that builds the fragment view-model factory. An abstract base class won't work, because one class extends Fragment and the other extends BottomSheetDialogFragment. An interface with default methods fits both. An interface can't hold state, so each class keeps its own lazy FragmentComponentManager(this) as an override val. The factory helper has to cast this to Fragment. That is fine as long as only fragments implement the interface, and the doc comment should say so. The factory stays a helper called from the defaultViewModelProviderFactory override, since an interface default can't replace an inherited class member. BaseFragment changes the same way, and the imports both classes no longer need go away. A test should check that a Hilt-annotated fragment and bottom sheet still get their fields injected on attach and can still obtain Hilt view models.